If a note is deleted on the phone while a sync is already sending deletions to the server, that note is lost without ever reaching the server. After the server accepts the batch in progress, the app clears every note marked as deleted, including the one marked mid-sync, so the next sync has nothing to send and the note stays on the server. A deletion made during a sync should still go out with the following sync.

Right now, once the delete request succeeds, NoteResponse calls NoteDAO.deleteNoteList() with no arguments. That method drops every row with updateTimes=-1. Those rows are the notes marked deleted locally, and the list that MoreSrollView built the request from was taken from getDeleteNoteList earlier. If the user deletes another note after that list is read but before the response comes back, its row is also updateTimes=-1, and the blanket delete removes it. The server never hears about it. The fix is to remove only the ids that were actually sent. MoreSrollView already holds them in deleteId when it builds the "uuids" array, so I attach that with requestData.setObject. In NoteResponse I read it back from data.getObject() and pass the list to deleteNoteList. The DAO then deletes row by row with "updateTimes=-1 and id=?". I keep the -1 condition so that a sent id whose row changed since the send is not wiped. An alternative would be for the server to echo back the accepted ids, but the client already has them, so there is no need.

For the test, I sync two notes and delete one, then start a sync. I block the server store while the first deleteNotes request is in flight and delete the second note inside that window. After that sync reports 同步完成, a further sync must send a second deleteNotes request carrying exactly one uuid.